The box measure-policy helper sits in SurfaceComposables, a class about surface and indication composables, and it is typed as a ModifiedLayout only to suit StudySchedulePanel. The Box measure-policy code should live with the layout-policy code and use a proper layout-policy type, not the ModifiedLayout type borrowed for one caller.

Today SurfaceComposables.boxMeasurePolicy calls Compose's rememberBoxMeasurePolicy with the unwrapped alignment, propagateMinConstraints and composer.real. It then wraps the result in a ModifiedLayout and syncs the composer. Its own doc comment says that type was picked only because StudySchedulePanel types measure policies that way. That is odd: a measure policy is not a modified layout, and the helper has nothing to do with surfaces or indications. I'll delete it from SurfaceComposables. StudySchedulePanel's box will get its policy from BoxPolicies.boxPolicy as a LayoutPolicy, passing the same topStart and false.

Callers of boxMeasurePolicy still need a look. StudySchedulePanel's box is one, and if any others remain they have to move as well. The replacement must keep the composer.sync() after the remember call, or the composer's state drifts inside the replaceable group. A test should check that the box in StudySchedulePanel still measures with top-start alignment and no propagated min constraints.